The video path in the loader only builds against our patched framework jar. It calls non-standard `calvebex…` methods directly on `Surface`, `SurfaceTexture` and `SurfaceView`. It also compares the scaling mode against a `MediaPlayer` constant name that does not exist in the public SDK. We want the loader to compile against a stock android.jar, with every framework-private hook reached through one well-defined framework-side entry point. Video routing and crop-to-fill behaviour must stay exactly as they are today. This matters because the patched jar couples the two builds and breaks anyone compiling the loader on its own.

HostVideo reaches into the framework in several places. When the scaling mode is crop-to-fill, the decode loop calls `cropToSurface`. That method asks the `Surface` for its owning `SurfaceView` or its `SurfaceTexture` through instance methods such as `calvebexGetOwnerSurfaceView()` and `calvebexGetSurfaceTexture()`. When the surface has no owner, it reads the default buffer size through `calvebexGetDefaultWidth/Height()` on the texture. `presentDecodedFrame` tries the static `SurfaceView.calvebexPresentVideoFrame` first. If that fails, it tries `SurfaceTexture.calvebexHasActiveVideoTarget` and `calvebexOfferDecodedFrame`. The per-surface path further down picks between the owner view and `calvebexQueueProducerFrame` on the texture. None of these members exist on the real classes, so the file only compiles against our modified framework.

The scaling check is a related problem. It compares `mScalingMode` against `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROP`, but the public `MediaPlayer` constant is `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I'll switch to the SDK name. The crop branch should still fire for the same mode value, but I need to confirm that our framework's constant has the same value as the SDK one. If it doesn't, crop-to-fill would silently stop or start running.

I could reflect into the patched classes by name, but that hides failures until runtime and is slow on a per-frame path. I'll route every hook through static methods on one framework class, `android.app.MacApkFramework`. Each former instance method takes its receiver as the first argument. So `calvebexGetOwnerSurfaceView(s)`, `calvebexGetSurfaceTexture(s)`, `calvebexGetDefaultWidth(st)` and `calvebexQueueProducerFrame(st, …)` keep their other parameters in the same order. The loader then depends on a single class that we own and can stub when compiling against stock android.jar, instead of on modified signatures across many SDK classes. The other call sites that reach framework-private members move the same way. ViewTextDump's touch and drag listener checks and ComposeViewFallback's looper flag and theme colour both go through the same class. Where a plain SDK equivalent exists, I'll use that instead: a main-looper `Handler` for Bluetooth callback dispatch, `DisplayMetrics.DENSITY_DEVICE / 160f` for density, and `requestLayout` on the root view. I still need to check that `MacApkFramework` actually exposes every member these files call, including the `CALVEBEX_REAL_LOOPER` flag.

Ownership semantics have to stay intact. In the per-surface path, the owner-view branch recycles `px` after presenting and returns whether it was shown. The texture branch hands `recycle` to the texture and returns true without recycling, because the texture frees the frame later. In `presentDecodedFrame`, the SurfaceView sink is still called with a null surface and recycles on success. The texture offer still passes `RECYCLE_FRAME`. The null-surface guard in `cropToSurface`, and its null return when either dimension is not positive, stay unchanged.

Since these become static calls taking a possibly-null argument, the framework side must accept null where it did before. The obvious case is `calvebexPresentVideoFrame(null, …)`. The static getters also need to tolerate surfaces that were never attached to anything, returning null or zero as the instance methods did.

For tests, the first check is that the loader compiles against a stock android.jar plus the bridge stub. Behaviourally, I want three routing cases pinned down. A surface owned by a SurfaceView presents and recycles exactly once. A texture-backed surface queues and does not recycle. With neither, the frame falls through to `NativeCocoa.presentBitmap`. Separately, with the mode set to `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, `cropToSurface` should produce a centered sub-rect sized from the owner view, or from the texture's default size when there is no owner.